The goods dialog tests tap through category management, the create-category dialog, goods details, the goods editor, the stock tab, batch price changes and batch goods selection. They check what the server keeps, but they leave no picture of what the cashier actually sees on any of these screens. Other journeys such as settings, units, printers and goods creation are gaining screenshots. The goods dialogs should produce them too, one per screen, each taken once the screen is shown and filled in. That way a layout regression on these dialogs can be seen, not only inferred from assertions.

Each test in GoodsDialogsTest opens a screen, waits for the dialog or fragment with `await(() -> find(...))`, asserts it is not null, and then taps through it. No image is ever captured. So if a dialog renders badly at the 1366×768 landscape size these tests use, nothing records it. The neighbouring test classes are being moved to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and they call `MainScreen.shot(view, name)` at the points where a person would be looking. I want the same for the goods dialogs. I still need to check that this class also runs in native graphics mode, because a shot taken without it would probably be blank or meaningless.

The main question is which view to capture. A DialogFragment draws in its own window, so the activity's decor view would show only the page underneath. For the category manage dialog, create-category, product details, the product editor, the multi-price dialog and the batch select dialog, I capture `getDialog().getWindow().getDecorView()`. The stock tab is different. `StockManageByGoodsFragment` is a fragment inside the main page, not a dialog, so for that one the activity's window decor is the right root, the same as the goods list shot elsewhere.

Timing matters more than the call itself. A shot taken the moment the fragment is found could catch an empty form, so each one has to come after the test has waited for the data the screen depends on:
- Product details waits until `getProductDetail()` is non-null.
- The editor waits until `getUnitList()` is non-empty, and its shot comes before the assertion on the goods name.
- Category management is captured straight after it is shown, before the test searches its rows.
- Create-category has to be captured before the save tap, which raises the "请输入分类名称" toast and changes state.
- Details must be captured before the disable tap.
- The multi-price dialog must be captured before any price row is tapped and keyed.
- The batch select dialog is captured right after it appears, ahead of the throttling sleep and the row taps.

Every shot stays ahead of the first interaction that alters the screen, so the pictures show each screen as first presented.

On names, I keep a "goods-" prefix so these sit beside the goods-list and goods-create images from the creation tests and read as one journey. Each name says which screen it is, so the seven images from this class can be told apart.

Edge cases: `getDialog()` could be null if a fragment were not shown as a dialog. Every capture follows an `assertNotNull` on a fragment found through the fragment manager, and for details and the editor the test has also waited for loaded data, so the dialog should be up. If a shot ever fails, it fails loudly at that step, which is acceptable in a test. The shots must not disturb the flow: they add no taps and no looper idling, and every existing assertion stays where it is.

For verification, the tests should still pass unchanged, and each run should write one image per captured screen. Each image should show the dialog's content rather than the page behind it, and the stock-tab image should show the full main page.